Each toolbar view in the account withdrawal view container, and in many other containers, is created with a bare numeric id, 10001. The value is repeated across files with no name that says what it means. The toolbar's component id should come from one shared, named definition, so it stays consistent and can be changed in one place.

Right now AccountWithdrawalViewContainer builds its ComponentToolbarViewTypeAccountWithdrawalView with the name "AccountWithdrawalViewToolbarView" and passes the literal 10001 as its id. The same literal sits in the deposit, withdrawal, withdrawal-history, agree, product, web view, VTR, my-menu, wallet-deposit and FAQ containers. Nothing ties these copies together, so changing the id means editing every call site and hoping none is missed. The toolbar code that selects the toolbar type already comes from ApplicationCommonData, through COMPONENT_TOOLBAR_VIEW_ACCOUNT_WITHDRAWAL_VIEW. The id should come from there too, as COMPONENT_TOOLBAR_VIEW, and sit beside it.

I am keeping one shared constant for every container rather than giving each toolbar its own id. All of them pass the same value today, and behaviour should stay the same. That means the constant has to equal 10001, and I need to confirm this in ApplicationCommonData. I also need to find any lookup by id, or any other file still using 10001, so that one can be switched over as well. A test should confirm that the toolbar's id is unchanged after construction.